Screen tests can only read a screen's text by looking up views by id. That fails for snackbars and dynamically built cards such as countdowns, prices and error messages. Tests need a simple way to check which texts a screen is currently showing to the user, snackbars included.

Today the test base class offers helpers like `nextStarted` for launched intents and `lastToast` for toasts. Nothing reads what text is actually on screen. The main-screen test needs to confirm a formatted time-left string, and the paywall test needs prices and billing error messages. Some of these sit in snackbars or fragments whose view ids the test shouldn't rely on. The whole view tree, including snackbars attached to the content, probably hangs off the window's decor view. So I'll walk it recursively from `activity.window.decorView` and collect text.

Each `TextView` contributes its text only when `isShown` is true. That excludes hidden or gone views, and views whose ancestors are hidden, which matters because the main screen toggles whole card layouts. `ViewGroup`s recurse into every child, and other views contribute nothing. Buttons are `TextView` subclasses, so their labels appear too. That is fine for membership checks. Tests should use `in` rather than comparing the exact list, since order and extra strings vary.